The model checks in WatchModelUtils now follow one naming scheme, but callers across the app, including the step-sync code, still use the old names. Update the callers so the project builds again and every model check keeps its current behaviour.

In this syncer, the C1/O17 check is used in two places. saveStepCount returns early when stepData is null, or when the model is neither C1 nor O17 and stepExtraData is null. The sync path asks for the sleep summary through WatchCommands.requestSleepSummary only for models other than those two. Both places call WatchModelUtils.isNotC1NorO17. The utility now declares it as isNotC1Nor017, with a zero where the old name had the letter O. It is unclear why the name is spelled that way, but callers have to match what WatchModelUtils declares, so I use that spelling. I could keep a delegating alias under the old name, but that would keep two names alive and work against the cleanup.

Other callers need the same update: hasEbfsName, isEbfsDevice, is918Device, i953Device, isR7, isSonyAgpsDevice, and the needs*AgpsFile checks. Any callers of these in files I haven't gone through yet still need a look. The only change is which name is called. The conditions and the branch order stay exactly as they are. A test should pin down that a C1 or O17 day with no summary is still saved and that no summary is requested for it. It should also pin down that, on other models, a day without a summary is not saved and the summary request still goes out.